Every class implementing the SimpleRequest response listener names the callback parameters differently: the last int is called requestCode, requestType, resultCode, ret or code, and onFailure's strings are called resultMsg, originalResult, desc, msg or apiName. In this take-cow screen the failure comment says the toast shows the raw response body, which misleads readers. The names and comment should say what each argument really carries, the same way in every listener.

In this activity, onFailure toasts its third argument, which is named originalResult, and a comment says it shows the raw response body rather than resultMsg. Other listeners toast that same third argument but call it desc, msg or message, so the argument probably holds error text, not the response body. The old names and comment seem to have been guessed per class. The same goes for the last int, which names the request, not a result, and for onStart's first string, called url, apiName or actionUrl. I'll use one set of names everywhere: tag for onStart, status and msg for onSuccessEmpty, errorCode, result and error for onFailure, and requestId for the trailing int. The interface declaration probably should match, which still needs a look.

I am only renaming, so every callback keeps its argument positions. The failure toast still shows the third argument, now called error, and the comment changes to say it is the error text. onStart and onFinish still show and dismiss the loading view, and onSuccess still sends refresh_take. Nothing should behave differently. A test could check that onFailure toasts its third argument and onSuccessEmpty toasts its message.